The account text composables build their row and icon-box nodes, and fill in the changed flags for the title, message and caption labels, through helpers with unclear names in `W.p_2` (`E`, `A`, `F`). A reader cannot tell from those calls that they set node properties, initialise the composite key hash or adjust recompose flags. The same calls appear in other screens too. The calls should read as the standard Compose runtime operations they perform, so the node setup and flag handling can be understood and reviewed. Behaviour, including the fixed flag values, must stay exactly as it is.

Right now `TextComposable` sets up the row node by calling `W.p_2.E` four times with the `M0.f_2` setters: measure policy, locals, hash and modifier. It calls `W.p_2.A` once with the composite-key applier. The icon box repeats this with its own policy, locals and modifier, and routes the hash through `ComposeHelpers.setCompositeKeyHash`. The label cases for kinds that use fixed values call `W.p_2.F(1)` or `W.p_2.F(7)` and pass the result to `GuideKt.TitleLabel`, `MessageLabel` or `CaptionLabel`. The incoming `changedArg` is only unboxed and otherwise ignored.

The trouble is readability, not behaviour. `E(setter, composer, value)` has the shape of the Compose runtime's `Updater.set`. `A(composer, block)` matches `Updater.init`. `F(int)` matches `RecomposeScopeImplKt.updateChangedFlags`. I'll replace each one with the named runtime call and add the imports for `Updater` and `RecomposeScopeImplKt`. Before committing to that, I need to confirm that the `W.p_2` members really delegate to those functions with the same argument order. The pattern, which is set on the existing node when inserting or when the value differs, then init for the key-hash block, fits closely. `W.p_2` is still used elsewhere, though, so I won't delete it. I also won't rewrite the whole node-emission sequence into a `ReusableComposeNode` wrapper. That would change grouping and slot-table behaviour, which is more than this cleanup is meant to do.

A few edge cases need care. The argument order differs between the two helpers: `set` takes the setter first, while `init` takes the composer first. Swapping them would still compile in some shapes only by accident, so I'll keep the order exactly. The fixed flag values 1 and 7 have to stay literal, because the labels depend on them and not on `changedArg`. The comment that explains why those kinds pass fixed values also mentions the helper by name, so I'll update it to say `updateChangedFlags`. The part of the comment about the null-unboxing `NullPointerException` stays as it is. I'll leave the `ComposeHelpers.setCompositeKeyHash` call for the icon box alone, since it already has a readable name.

The same helper calls show up in `DispatchLambda`, `ProgrammeCardContent`, `ScreenContent` and probably more screens. I'll convert them all the same way so the codebase doesn't mix both spellings. Where a file imports `W.p_2` directly, I'll drop that import once nothing in the file uses it. In the other files, `A.v_2.t` and `ComposeUpdater.applyCompositeKeyHash` look like the same composite-key helper under different names. That is worth a look later, but it is out of scope here.

For tests, the aim is to show that nothing changes. A composition test should render each label kind and check that the text appears and that recomposition behaves the same. That includes checking that the flags reaching `TitleLabel` and `CaptionLabel` equal `updateChangedFlags(1)`, and that the flags reaching `MessageLabel` equal `updateChangedFlags(7)`. For the row and icon box, a layout test should confirm that the icon box is still 28 with the icon at 18, and that the modifier, locals and key hash are applied on first composition and updated on recomposition.